In ServiceChecksTest, the helper that opens the "Outdoor unit photo *" item moves on as soon as the "Choose and upload photo" text exists. At that point the item's photos may still be loading and the button is still disabled. Tests that then click it can flake or act on a button that does nothing. The helper should wait until the button is actually usable.

Right now the helper clicks "Service checks and photos", waits for "Outdoor unit photo *", clicks it, and then calls waitFor("Choose and upload photo"). That only checks that a node with the text exists. The item loads its existing photos first, and until that finishes its controls stay disabled. So the text shows up before the button works, and any test that clicks next is racing the load.

I'll swap that wait for a compose.waitUntil of 10_000 ms that matches hasText("Choose and upload photo") and isEnabled(). It's better than adding another text-based wait, because enabled is the real signal that loading is done. Inside the condition I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), so the pending network callbacks that finish the load get to run. I also need to import hasText and isEnabled. I'll keep the condition as a non-empty fetchSemanticsNodes() rather than requiring exactly one node, so the wait stays tolerant if several nodes match.